The queue singleton is built in the wrong place. UnfollowQueue hands its construction to a static UpdateGate instance, and that class is otherwise about checking the installed version code. Callers such as the clear-data dialog reach through UnfollowQueue.updateGate to get the queue. The queue should own its own singleton, and callers should get it through the Companion accessors. That way the update check and the queue stop depending on each other.

Today, Companion.get, getInstance and from all forward to updateGate.getInstance. That method does double-checked locking on UnfollowQueue.instance, synchronizes on the UpdateGate object, and constructs the queue from the application context. I'll move that exact logic into Companion.getInstance and synchronize on the Companion instead. That is the natural lock, because every path now goes through that one object. The behaviour stays the same: at most one instance, and the application context is kept so an Activity is never retained. I'll drop the static updateGate field and the method on UpdateGate. I won't keep a delegating method on UpdateGate, because that would keep the coupling I'm trying to remove. While I'm in the file, the cast to ArrayList before saveQueue is unnecessary, since saveQueue takes a List.

Every caller of UnfollowQueue.updateGate has to switch to Companion.getInstance. DialogActionListener's clear-data branch is one of them, and other files probably need a look too. The volatile on instance still matters for the double-checked locking, so I need to confirm it is declared. A test should pin down that get, getInstance and from return the same object, including when called concurrently. It should also check that the stored context is the application context.